When an image is both rounded and blurred, the result comes out blurred but not rounded: the rounding is lost. Both effects should apply together. The image load callback's hook names are also vague and read like a generic lifecycle. They should say plainly that they mark a load starting, completing with a bitmap, or failing, so implementers know when each fires.

In the helper that post-processes a loaded bitmap, the result starts as `roundBitmap`. When `toBlur` is set, the code passes the original `bitmap` and its dimensions to `BitmapUtils.blurScaled`. Any rounding done on `roundBitmap` just before is therefore thrown away. The fix is to blur `roundBitmap` and take its width and height, so the blur stacks on the rounding. Probably `roundBitmap` simply holds the input when no rounding is asked for, which keeps blur-only output as it is. I'll confirm that it is always non-null before the blur runs. A test should round and blur one bitmap and check that the corners stay transparent, and separately that blur alone still works.

The abstract `ImageLoadCallback` has `onStart`, `onBitmap` and `onError`. I'm renaming these to `onLoadStart`, `onLoadComplete` and `onLoadFailed` and updating the three call sites in the loader. The behaviour stays the same: returning true from the completion hook still skips the automatic display and leaves the tag unset, and the failure hook still receives `response.getError()`. Every subclass elsewhere that overrides the old names needs updating. An override of `onStart` or `onError` would otherwise compile and never be called, so those callers need a careful search.